After a seller edits one of their lots from the "my auctions" details screen and republishes it, the upload form that opens next from an auction room's "sold" button still comes up filled with that edited lot. The seller expects a blank form there, because it is meant for a new lot, not another edit of the old one. Closing the edit screen should forget the lot that was being edited. A screen that is only recreated should still keep it.

The edit flow reaches UploadAutionActivity by posting the lot as a sticky GoodsDetailBean on EventBus. The activity registers in onCreate, so it receives that sticky event and fills the form from it. Nothing ever removes the sticky event. When the seller later taps "sold" in a room, the new UploadAutionActivity receives the same stale GoodsDetailBean and shows the old lot as if it were being edited again. I'll clear the sticky event in onDestroy, but only when isFinishing() is true. On a configuration change the activity is destroyed and recreated without finishing, and the recreated screen still needs the lot. Clearing it in onCreate right after it is read would break that case. Clearing it in the edit path's caller would be fragile, because the caller can't know when the screen is done.

The existing edit test in MyAuctionTest only checks that the edit publishes and that lot.imgIds.size() is 1. I'll extend it to cover the new behaviour. It needs to keep a handle on the room activity, so the room gets stored rather than passed inline to publish. The edit screen should be built through an ActivityController so the test can drive it through pause, stop and destroy as a real close. Then the test clicks R.id.sold in the room again and asserts that the new upload screen's R.id.title_assessment is empty. One thing needs checking: the destroy path has to report isFinishing() as true under Robolectric. If it doesn't, the test wouldn't show that the finish path clears the event.